The two AlertDialog builders in this activity (the confirmation prompt and the track info dialog) attach their click listeners through the unclear one-letter builder calls `a(...)` and `b(...)`. These calls give no button labels and do not match the public `AlertDialog.Builder` API. The dialogs should have clearly labelled OK and Cancel buttons, defined in a readable way.

The message dialog builds an `android.support.v7.app.AlertDialog.Builder` with a message, then passes `looClickListener` to `a(...)` and `b(...)`, sets a cancel listener and shows the dialog. The track info dialog passes its anonymous `DialogInterface.OnClickListener` only to `a(...)`. I can't tell from these calls which buttons they create or what text the buttons carry. The public builder API for buttons is `setPositiveButton` and `setNegativeButton`, and each takes a label and a listener. So I'll replace `a` with `setPositiveButton(android.R.string.ok, …)` and `b` with `setNegativeButton(android.R.string.cancel, …)`.

The framework OK and Cancel strings already exist and are localised, so I don't need to add new resources. The listener still receives the `which` argument. Any handler that checks which button was pressed probably still needs a look to confirm it matches the positive and negative constants. The same pattern appears in the sibling audio activities, and I'll fix them all the same way. A test should confirm that the prompt shows OK and Cancel buttons that both call the given listener, and that the track info dialog shows a single OK button.